Submitting the Zhima (ZM) certification form closes the screen whatever the server answers. If the session token has expired, the user sees the error toast, but the form disappears and the entered name and ID number are lost. On failure, the screen should stay open so the user can log in again and resubmit.

Today the onResponse handler in ZMAuthenticationActivity reads errorCode and then ignores it. It toasts errorMsg and calls finish() unconditionally, so an expired-session reply ("登录已过期，请重新登录") tears down the form just like a success does. SetTechCertifiActivity has the same pattern, so I'm fixing both together: keep errorCode and finish only when it equals "0". I'm not keying on the message text, because messages vary and the code is the stable signal. A JSONException still just prints its stack trace and leaves the screen open.

The test in IdentityManagementActivityTest should pin this down. It saves the "tokening" value and replaces it with "stale", fills et_zsxm and et_sfzh, then taps tv_tjrz. It awaits the expiry toast and asserts the activity is not finishing. Then it restores the token and runs the normal submit so the existing certification assertions still hold.